In EditPropertyDialogFragment, onTimeChanged and onValueChanged cast each element taken from the properties list to PropertyValue, even though the list already yields that type. The casts add noise and hide what the list actually holds. Remove them with no change in behaviour.

In onTimeChanged and onValueChanged I fetch an entry with this.properties.get(propertyIndex) and cast the result to PropertyValue before storing it in a local. The explicit cast would only matter if properties were a raw or wider-typed collection. I believe the field is meant to be a list of PropertyValue, and part of this cleanup is confirming or tightening that declaration so the element type is explicit and the compiler enforces it. Once get already returns PropertyValue, the cast does nothing. Other spots that read from the list may carry the same cast and are worth a look.

The rest of each method stays the same. That covers the null and size checks, the minute/second arithmetic, the comma-as-decimal-separator parsing and the stored values. If the field's generic type is wrong, removing the cast becomes a compile error instead of a runtime ClassCastException, which is the better place to catch it. No new test is needed. The existing tests for time and value edits should still pass as they are.